The gallery screens misbehave in two cases. When the category list is opened from a deep link for a category other than news, its search button does not reliably reach the search screen. When an article fails to load, for example an unknown id where the server replies "No such article", the collect and share buttons still act as if an article were loaded, even for a signed-in user. The search button should open the search screen, and on a failed article page those buttons should do nothing.

The category-list test checks only one path: on the news list, the search button starts an activity carrying "category_id" of "2". It does not check the search button on a list reached through the deep link cafam://gallery-category-list/3/0. That path should go to SearchGetActivity. I'll settle the phone, open that link, follow to the new activity, tap top_view_search and assert the started component's class name. The unknown-article test currently stops at a null page and the "No such article" toast. That leaves open what top_view_collection and top_view_share do when nothing loaded.

The guard belongs in the article screen. The buttons should check that an article is actually loaded, rather than reading state left empty by the failed request. The test needs a signed-in user, so the login redirect cannot hide the bug. It should then pin down that neither tap starts any activity. The digital details test gets the same check for an unknown exhibition, and it now also imports assertNull.